The binding inflation test scans "target/main-src" to find the bindings it checks. That is a copy that only exists after a build step has produced it. The test should find every binding from the project's own source tree, src/main/java, so it runs without depending on that output.

Right now everyBindingInflatesWithAllItsViews walks Paths.get("target/main-src"), turns each path into a name relative to that root, and inflates each binding's layout under R.style.AppTheme through a ContextThemeWrapper. Its doc comment describes the bindings as "every binding that builds". That ties the test to a directory that some earlier step has to fill. If the directory is stale or missing, the test checks the wrong set of bindings or fails on Files.walk before it checks anything. The sources of truth live in src/main/java.

I'll point src at "src/main/java" and reword the comment to say it covers every binding of the project. The relativize logic keeps working as long as the mapping from relative path to class name is the same for both trees. I still need to check whether the filtering further down assumes only the files that were present in target/main-src. The new tree may also hold Kotlin files or non-binding classes the filter has to skip. I also need to check whether anything else, such as a build script copy step, exists only to feed this test.